When the proxy rejects our Basic credentials, for example because the username or password is wrong, the client keeps resending the same credentials on every challenge and never gives up. What should happen is a clean failure once a request that already carried credentials is rejected again, so the caller sees the authentication error instead of a retry loop. Separately, setting up the proxy connection opens the mTLS keystore and the proxy certificate from raw resources and never closes those streams. They should be released once they have been read.

Right now proxyAuthenticate builds a Basic credential and returns a copy of the rejected request with that header set, every time. Its Javadoc even says it never gives up by returning null. An OkHttp Authenticator signals "stop retrying" by returning null. So if the proxy keeps answering with a challenge, we keep producing identical requests until some outside limit cuts in. The fix is to look at response.request(). If it already carries the proxy authorization header, our credentials were sent and refused, and another attempt with the same values cannot succeed, so I return null. I use the same decrypted header name that the builder sets below, so the check and the header written are the same one.

I prefer checking the prior request's header over counting responses through priorResponse. It matches the actual reason to stop, which is that the same credentials were already refused, and it needs no arbitrary retry count. The first challenge still gets answered, because the original request has no such header. OldServer has the same method and needs the same guard, with its literal header name and the same Javadoc update.

While in this class I also fix the resource handling in the keystore setup. The mTLS stream passed to keyStore.load and the certificate stream passed to generateCertificate are never closed. Wrapping each in try-with-resources closes them even when loading throws. The certificate has to be declared outside the block so it can be added with setCertificateEntry afterwards.

A test should call proxyAuthenticate twice. With a response whose request lacks the header, it should get back a request carrying the Basic credential. With a response whose request already has the header, it should get null.